Several Robolectric test classes each carry their own private copy of the same setup code: one that stores an account of a given tracker in the database with a user and password, and one that opens an account's screen with the "cuenta" extra and waits for the main looper. The copies are identical except for the activity class. I want the test suite to share this setup in one place, so new screen tests stop copying it and a change to how accounts are stored or screens are opened happens once.

Today ModificarCuentaActivityTest, NuevaCuentaActivityTest and SincronizarCuentasFragmentTest each define a private static cuenta(clase, usuario). It builds a Tracker with Tracker.build in the synchronisation scenario, sets the user, sets the decrypted password to "clave" and inserts it through BDSingleton. ModificarCuentaActivityTest and CuentaActivityTest each also have an abrir(cuenta). It builds an intent for its own activity carrying the account id as "cuenta", runs Robolectric.buildActivity(...).setup(), then idles the main looper. The shared helper class Pruebas already holds the cross-test static state (singletons, the allowlist), so it is where these belong.

I'll move both into Pruebas as public statics. cuenta keeps its exact signature. abrir becomes generic, taking the activity class, returning T extends Activity, so callers keep the typed result without a cast. CuentaActivityTest keeps its own cuenta, called with three or four arguments, since that one also inserts activities and is not the same helper. I'm not giving it the shared name's behaviour.

The callers need updating to Pruebas.cuenta and Pruebas.abrir(X.class, cuenta). Their imports also need trimming where Robolectric, RuntimeEnvironment, Intent or Looper no longer get used. For example, ModificarCuentaActivityTest drops Robolectric, but it may still use RuntimeEnvironment elsewhere, so I'll check each file. No new tests are needed: the existing ones are the check that behaviour is unchanged. They should still pass with the same stored accounts and opened screens.